The shared callback class `d0_2`, with its fields `a` and `b`, has a name that says nothing. It is used as a listener and callback target across many screens, which makes the code hard to read and review. It should get a name that says what it is, and its fields should be named for their roles.

Today one class, `d0_2`, serves as a multi-purpose callback. Its integer field `a` picks the behaviour, and its field `b` holds the owning object: a fragment, an activity, a runnable or a theme resolver. Callers set it as a chip-group checked-change listener, a speech target, a required-fields watcher target and refresh header/footer creators, each passing a number such as 15 here. Readers of `RequiredFieldsWatcher` and `SpeechManager` must already know that `a` is a kind and `b` is an owner.

I'm renaming the class to `PageTag`, and its fields to `kind` and `owner`, instead of splitting it into one class per use. Splitting would touch every switch and risk changing the dispatch. With a rename, behaviour stays identical: the same kind codes and the same owners.

Every import, field type and `new` expression has to move together, including the fully qualified uses like the one in this fragment. Any other readers of `a`/`b` also need updating, and a clean compile confirms none are missed. A test should pin down that the kind values still route to the same handlers, for example that 6 versus any other kind still selects the forget-password or reset-password check.